The player controller no longer lines up with the rest of the game code. Other classes have moved to new names for the tile map type, the soft-key flag and related members, and the game screen reads a lives count from the player controller that the controller does not have. The controller needs to build and behave as before with the renamed members, so the project compiles again.

Today the controller keeps its level data in a field typed `Tile`. In three places it creates one lazily, in two of them it calls `initTile(0x2001)` and `loadMap(0x2000)`, and once it prints `model.layers`. The tile map class is being renamed, so I retype `model` and update each `new` to match. The method names stay the same, so the calls need no change. In the `case 9` branch the controller sets soft key state 1 when `bossActive` and `ingameThemeSound` are both false and `GameScreen2.soundOn` is true. The menu and scene code now toggle `GameScreen2.softKeysEnabled` where they used `continueSelected` and `promptAccepted`, so this check reads that flag too. Otherwise it would test a field that no longer matches what the menus set.

The game screen checks `this.player.lives > 0` before triggering bonus states, so the controller needs an `int lives` field. I declare it next to the other counters rather than routing the check through another object. It starts at 0, which means those bonus conditions stay false until something sets it. I still need to check where lives gets initialised and decremented. For testing, the whole project should compile. After that I want to confirm that the map still loads on each path that creates `model`, and that the `case 9` transition still sets `player.kind` to 10, setting soft key state 1 only when the flag is on.